Every call site that reaches the main screen through `MainPresenter.viewState` has to cast it to `MainView` before calling `updateInfo` or `progress`. The casts are noisy and fail only at runtime if the type ever drifts. The presenter's view state should already be typed as `MainView`, so callers can use it directly.

In the AlertData dialog, the confirm handler reads `edAlertData`. Input of zero or one character is ignored and the dialog stays open. Longer input is passed to `updateInfo(ResultUpdate.Name(data))` on the presenter's view state, and then the dialog is dismissed. The call goes through `(presenter.viewState as MainView)`. `UpdatePhotoUrlListener` does the same cast twice, once for the photo update and once for `progress(false)`. The casts suggest `viewState` is exposed under a more general type than the screen's view interface. Moving that cast into each caller scatters an unchecked assumption.

The fix belongs in the presenter's declaration, probably by typing it on `MainView` through its base class's generic parameter. With that in place, callers can drop both the cast and the `MainView` import. Adding a helper that casts once would only hide the same problem. I still need to check the remaining callers of `viewState` across the project. There should be no change in behavior: the length check, the dismiss, and the progress call stay as they are. Compiling without the casts is the main check. A test could confirm that a name longer than one character reaches `updateInfo` and that the dialog closes.